In-app links of the form app://detail?id=… and app://rank?id=… do nothing today: the link helper only handles web pages and package links. A link to an app's detail page or to a ranking list should open that screen with the given id. Tests should cover both.

Right now getJumpIntent resolves a package: link to the installed app's launch intent and returns null for anything else. openLink opens web links in HtmlActivity, then falls back to getJumpIntent. As a result, app://detail and app://rank links get no target. I plan to reuse the existing appId(uri, host) helper with HOST_DETAIL and HOST_RANK to pull out the id. The detail page can be expressed as a plain intent, so getJumpIntent returns AppDetailActivity.getIntent(context, appId). I'll also update its doc comment to mention this case. The ranking list gets opened through RankingListActivity.launch, so it belongs in openLink, not getJumpIntent. It goes right after the web check and returns true.

A missing or unknown host still yields null or false, as before. The test should pin down three things. First, the detail intent targets AppDetailActivity and carries "3" as the appId extra. Second, openLink on a rank link returns true. Third, that call starts RankingListActivity with "2" as the categoryId extra.